The private helper in PhotoCaptureTask that stops the session's repeating request is named stopRepeating2. The "2" says nothing about what it does, so readers of the capture state machine have to open it to learn its role. It should get a descriptive name, with behaviour unchanged.

The helper checks that the session controller has a session and calls stopRepeating on it. Its doc comment explains why: stopping the repeating request lets the session go idle, and PhotoPreviewState passes that ready event on to onSessionReady, which takes the still once state is LOCKED. It is called in three places, each right after state is set to CaptureState.LOCKED: when elapsedTime goes over 10000, in the branch that locks instead of calling triggerAutofocus, and when focused becomes true. The suffix "2" hints at a second variant that is not there, and the name does not say it stops the preview stream. I'll rename it stopRepeatingPreview.

This is a pure rename. The method is private, so the three call sites in this class are the only ones to update. The method body and its doc comment stay as they are, and the comment still reads correctly. No test is needed beyond checking that the class compiles and capture still locks and fires the same way.